Several local variables are named against Java conventions, which makes the code harder to read than it should be. In the package query builder, the SQL string being built is a local named in all caps, so it reads like a constant even though it is reassigned and appended to many times. Other places have similar problems: snake_case locals, a leftover "m" prefix, and names that say the wrong thing, such as "hint" for text that is actually set as the field's value. Locals should use lowerCamelCase and names that fit their role, with no change in behaviour.

In queryPackages the SQL text lives in a local called QUERY. It starts as an empty string. Each of the two sort branches gives it a full column list, and then it grows step by step: the FROM clause with the even and even2 joins, the enco_nr_arquivada filter, the ev and ev2 subquery joins, an optional enco_nr_lida sort key, and a sort key chosen from SortPrefs.loadSortOrder(). Finally it goes to db.rawQuery. The upper-case name suggests a static final constant, yet nothing about the variable is constant. A reader scanning the method could easily assume it is a fixed template defined elsewhere.

The fix I want is purely a rename to query. I will not switch to a StringBuilder or restructure the concatenation, even though the many += steps hint at it. That would mix a refactor into what should be a naming cleanup, and it would make review harder. What matters in this method is the exact SQL text. The comments depend on it: the 15-column list has to match the UNION rows in queryPackagesWithoutEvents one for one, and the arquivada filter only works because it lands on the even2 ON condition before any WHERE exists. Keeping the operations identical and changing only the identifier means the generated string cannot drift.

The risk is small but concrete. Every occurrence has to be renamed, including the assignments in both branches, the appends inside the if/else and the switch cases, and the argument to rawQuery. If one is missed, the build fails, so the compiler catches it. I should also check that no other local, parameter or field named query exists in this scope or could be shadowed. The parameters are whereExtra and arquivadas, so a clash is unlikely, but I will confirm it. The string literals themselves stay untouched, including their leading and trailing spaces, which keep the keywords apart.

The same convention problem shows up in other classes, and I am fixing them together so the codebase reads consistently. In NotificationHelper, id_notificacao, notification_code, CHANNEL_ID and mNotification become idNotificacao, notificationCode, channelId and notification. In TrackingHelper, updatedOrders becomes updatedNumbers, because the list holds tracking numbers from objeto.getNumero(). In CreateBackupDialog, hint becomes nomePadrao, since the value is passed to setText and is not a hint. In ProgressDialog, the tag parameter becomes titulo, because it is used only for setTitle, and its doc comment should say "title" to match. Renaming a parameter does not affect callers, but any other files touched by the same cleanup still need a look to confirm nothing refers to the old names by reflection or string.

No edge cases in behaviour come from this, since the runtime logic is the same. The only thing I must not do is touch the SQL literals or the order of appends while editing nearby lines. The comments already in the method document subtle ordering and DISTINCT behaviour, and those facts stay true only if the text is unchanged.

For verification, the strongest check is that the SQL string produced by queryPackages is byte-for-byte identical for each combination of arquivadas, the pref_ordem_nao_vista_topo preference and each sort order. A test that captures the string passed to rawQuery, or that runs the query against a small in-memory database and compares row order, would pin that down. For the other classes, a compile and the existing tests should be enough, along with a quick check that the backup dialog still pre-fills the "RB-" name and that notifications with id -1 still use code 1000.